When the "steal" move (顺手牵羊) resolves, the wrong item is released and announced. The handler uses the range's upper bound, but the move is defined to transfer exactly its lower bound. Sender-side bookkeeping, the reported index and the actual transfer must agree.

In the MethodRewriter handler, I build a MoveOp, and when currentSlot.kind matches action.tag, I send the discard. After that, three places use action.max: the flag removal on slots[action.tag], bitReader.markReleased, and the int array passed to sendLoadDispatch. MoveOp.apply moves this.min, so the item released and reported here is not the one that really moves. Whenever min and max differ the state drifts. I am switching all three uses to action.min, so they match apply and the MoveOp contract of moving exactly min.

apply also has a direction problem. It currently takes source from slots[tag] and target from slots[code]. For this card, code is the victim, so I am changing apply to take from code and give to tag. I am leaving the else branch that calls MessageThread.sendTo untouched. Tests should cover a MoveOp where min and max differ and check three things: the flag cleared on the tag slot, the index sent in the load dispatch, and that the item leaves code and arrives at tag.